The list screens for company details, fees, notifications, order messages and coupons each hard-code a page size of 15 in their request and end-of-list logic. Changing the page size means hunting down every literal, and a single missed one can make hasMore disagree with the size actually requested. We want one shared page size, used consistently everywhere.

In the company detail fragment, reload() and getMoreData() both call getCompanyDetail with a literal 15. refreashPage() then sets hasMore to false when the returned list holds fewer than 15 items. A comment already warns that the request size and this check have to agree, but nothing enforces that. If someone edits one literal and not the other, a full page could be read as the last page, or a short page as "more to come". I'll use a shared page-size constant from the utils class Comments2 in all three places. That way the request size and the threshold come from a single value. A local constant in this fragment would not be enough, because the other list fragments pass the same 15, and I am updating them in the same way. The comments that mention 15 probably need updating to refer to the shared size.

The edge cases stay the same. A page exactly equal to the size keeps hasMore true even when the next page comes back empty, and a short page ends paging. A test should check both boundaries against the shared constant and not against a hard-coded number. Other screens that still use 15 need a look.